The media-upload bottom sheet registers its camera and gallery result launchers through project-local wrappers, `ContractFactory(2)` and an `unnamed.ActivityResultLauncher`. The intent of that contract is unclear, and the launcher types are not the real AndroidX ones. These launchers should use the standard AndroidX start-activity-for-result contract and launcher type, matching the other fragments that are being moved to it. The point is for readers to see plainly what each launcher does.

Right now `cameraLauncher` and `galleryLauncher` are field initialisers calling `registerForActivityResult(new ContractFactory(2), new MediaResultCallback(this, 0 or 1))`, and their type is `unnamed.ActivityResultLauncher`. The `2` passed to `ContractFactory` probably selects a start-activity-for-result style contract, but the name says nothing. The launcher type also shadows the AndroidX class of the same name. I'll swap the contract for `ActivityResultContracts.StartActivityForResult` and import `androidx.activity.result.ActivityResultLauncher` in place of the unnamed one. The field names and the callbacks stay as they are.

I'm keeping registration at field-initialiser time, not moving it into a constructor like some sibling fragments do. That timing already satisfies the rule that registration happens before the fragment starts, so moving it only adds churn. One thing still needs a look: `MediaResultCallback` has to accept what `StartActivityForResult` delivers, an `ActivityResult`. Otherwise compilation or the casts will fail. The launch call sites also need checking, since they should pass an `Intent` to `launch`.

The same swap goes into the other fragments that still use `ContractFactory`, such as the voucher, home and invoice ones. Some of those also use `ResultLauncher` and need that type replaced too.

A test should confirm three things. First, opening the camera or gallery from this sheet still routes the returned result to the matching branch, 0 for camera and 1 for gallery. Second, a cancelled pick is handled without a crash. Third, registration does not throw `IllegalStateException`.